LiteUtil is a Kotlin object, but most of its callers are Java. Today Java has to go through LiteUtil.INSTANCE and call getters and setters for the session fields, so call sites do not read as plain static utilities. The file also does not line up with the surrounding code: it refers to an activity base class and two logging helpers under names that probably no longer match. The HTTP fallback path hands back an unrelated lock object where a real engine is expected. I want LiteUtil to build, to be callable from Java like a static helper class, and to fall back to a working HTTP engine when OkHttp cannot start.

LiteUtil is a Kotlin object holding a mix of helpers: modular arithmetic on 7-word limb arrays (normalizeModulus, addModulus, incrementLimbs, reduceModulus, multiplyModulus, squareModulus, subModulus, subtractSmall), randomString, a lazily built and synchronized httpClient, the recover-bean counters, isDebuggable, isHonorNightMode, safeRun, runIfEnabled, startPickPathActivity, and four @Volatile session strings. Kotlin compiles object members as instance methods on a singleton, so Java sees LiteUtil.INSTANCE.randomString() and LiteUtil.INSTANCE.getSessionToken(). That is the friction I want to remove.

The cheapest fix that keeps Kotlin callers unchanged is to annotate the functions Java uses with @JvmStatic. This also generates static bridges, while INSTANCE calls keep working, so nothing that already compiles breaks. I also put it on the httpClient property next to @get:Synchronized. The static getter has to keep the lock semantics, and that still needs a check in the generated bytecode. For sessionToken, userId, serverUrl and language I prefer @JvmField over @JvmStatic. They are plain vars with no custom accessors, so exposing the field directly gives Java LiteUtil.sessionToken, and @Volatile still applies to that field. initialized and the lateinit config stay as they are. Members I do not annotate, such as deleteRecursively, remain reachable only through INSTANCE from Java. I should check whether any Java caller needs more than I cover.

The other edits are about the file compiling against its neighbours. isDebuggable takes BaseActivity2, and the import should become BaseActivity. It only reads applicationInfo and FLAG_DEBUGGABLE, so the body is fine as long as BaseActivity exposes applicationInfo, which it probably does as an Activity. The logging calls move from ActivityUtils2.logError and logInfo to reportErrorLog and printInfoLog. I need to confirm that those names and their argument lists, including the trailing boolean in the info call, exist in ActivityUtils2. startPickPathActivity takes a raw BaseDriveFileActivity. The class appears to be generic over two parameters, so Kotlin needs the star-projected BaseDriveFileActivity<*, *>. That accepts any concrete subclass without forcing callers to name types.

The HTTP factory is a real behaviour bug. When OkHttpEngine() throws, or when OkHttp is not selected, the code logs "use default_http" but returns LockObject(19). That is not an HTTP engine, and whatever the factory returns is meant to be one. I return UrlConnectionEngine() in both branches so the logged intent and the actual result agree. I considered returning null and letting callers handle it, but the log message already promises a default engine, and a null would just move the failure downstream.

Edge cases: @JvmStatic on a function that also has @Throws(ParameterInvalidException::class), loadAnimationScene, is fine, because the checked exception still appears on the static bridge for Java. Annotating a member with @JvmField is illegal if the member is private, open or has accessors. The four strings meet none of these, but I should not extend @JvmField to config or initialized casually. The limb routines call each other, for example squareModulus calls reduceModulus, and static bridges do not change that dispatch.

For tests, I want a small Java-side compile check that calls LiteUtil.randomString(), LiteUtil.addModulus(...) and LiteUtil.isDebuggable(...) statically and reads and writes LiteUtil.sessionToken as a field. A unit test should force the OkHttp branch to fail and assert that the factory returns a UrlConnectionEngine, and do the same for the non-OkHttp branch. I also want a check that randomString still yields 16 characters from the 62-symbol alphabet, plus one for isDebuggable with the flag set and with it cleared.